The goods screens reach the store's permission list and base-class hooks under a mix of names. GoodsMasterFragment still uses `permissionList()` and a `layoutId` property, which no longer match the account store and `SplitFragmentContainer`. It should follow the same contracts as the other goods fragments, so the module compiles and tabs still refresh when permissions change.

Right now GoodsMasterFragment supplies its layout by overriding a `layoutId` property getter that returns R.layout.goods_master_fragment. In `initViews` it observes `MeiyeAccount.get().store.permissionList()` and calls `selectDefaultTab()` whenever the list changes. The sibling goods fragments are moving to a single accessor, `getPermKeysLiveData()`, for the store's permission keys. From Kotlin, `SplitFragmentContainer` probably now expects a `getLayoutId()` function override rather than a property, the same way `getContainerId()` is already written here. I'll override `getLayoutId()` to return the same layout, and observe `getPermKeysLiveData()` with the same `Observer<List<String>>` type.

The behaviour should stay the same: the default tab is re-selected on every permission emission, including the first value delivered once the fragment is observing. The checked-change listener setup is untouched. The other goods fragments are getting the same treatment, and I should search the module for any remaining `permissionList()` callers. A test should check that changing the permission keys while the screen is open triggers `selectDefaultTab()`, and that the fragment still inflates goods_master_fragment.